Callers such as the checklist list adapter want to write `getAttributes().getStatus().isCompleted()` and get a typed `ChecklistStatus`. Today `getStatus()` on checklist attributes returns the raw server status object. Callers need the typed status under that name, while JSON, Parcel and database round-trips of the raw status keep working unchanged.

In this generated AutoValue layer, `getStatus()` overrides the abstract accessor and returns the stored `ChecklistAttributesStatus` field. `equals` compares `status` against `that.getStatus()`, and the Builder's copy constructor reads `source.getStatus()`. The typed value exists only as `getStatusValue()`, which maps `getStatus().getCode()` through `ChecklistStatus.fromValue`. Because the name `getStatus()` is taken by the abstract accessor, it cannot return the enum. So I am renaming the abstract property to `getRawStatus()` and adding a concrete `getStatus()` in `ChecklistAttributes` that delegates to `getStatusValue()`.

In this class, the override, the equals comparison and the Builder copy all have to read `getRawStatus()`. If `equals` kept calling `getStatus()`, it would compare a raw object with an enum, and it would also throw for unknown codes. The JSON writer, the Parcel writer and the ContentValues writer need the same rename. The JSON key stays "status". Tests should check that equals and Builder round-trips keep the raw status, and that an unrecognised code only fails when `getStatus()` is called.